The Ord*Domain classes decide whether an operation runs on the client tier or the server tier by comparing m_tier to the bare literals 0, 1 and 2. The meaning of each number is recorded only in scattered comments, and those comments do not agree across files. A reader has to keep that mapping in their head, and a wrong literal would compile without complaint. The tier checks across these classes should be written in terms of named, shared tier values that say what each tier is, while behaviour stays exactly as it is now.

Right now OrdDocDomain stores the tier in a private int m_tier that starts at 0. Every content operation branches on it: m_tier == 1 forwards the call through the transaction by reflection using OrdDomainUtil.getInvokeDomainMethod(), and m_tier == 2 calls the superclass directly, usually after domainToBeModified(). Guards such as getBFILE(), getContentInLob() and loadFromDatabase() throw WrongTierException whenever m_tier != 2. setContext sets m_tier to 2 and switches it to 1 when context key "3" is present or the transaction is an ApplicationModule. The create path and syncServerLob also assign 2 directly.

The problem is readability and consistency, not behaviour. The literals carry no meaning at the point of use. The comments describing them vary: one says "1 = client tier, 2 = server tier", another adds "0 = not yet known", and the video domain puts it another way again. The same pattern is repeated in OrdAudioDomain, OrdVideoDomain and OrdImageDomain, so the vocabulary should live in one place. OrdDomainUtil is already the shared helper every one of these classes calls, so I'll put three constants there: TIER_UNKNOWN, TIER_CT for the client tier and TIER_MT for the server/middle tier. Then I replace every literal comparison and assignment with them.

I considered switching to an enum. That would touch the serialized form, because m_tier is a field of a Serializable class, and it would turn a mechanical substitution into a type change across several files. Keeping it an int with named constants leaves the field type and every comparison unchanged. The only requirement is that the constants hold exactly 0, 1 and 2, in that mapping. If TIER_CT were accidentally given 2, the code would still compile but would route client calls straight to the superclass, so I will check those values carefully.

Edge cases to preserve: the unknown tier matches neither branch. In that state the remote-call methods do nothing, loadDataFromFile still returns true, getDataInStream returns null, and the server-only guards throw. Those outcomes depend on TIER_UNKNOWN being distinct from both other values, and the comments describing tier 0 stay accurate as long as it keeps the value 0. In setContext the order must stay the same: server tier first, then overridden to client tier for key "3" or an ApplicationModule. The writeObject path sets m_reuseLobs only on the server tier, and addPostListener and the post-listener removal during content-source clearing act only on the client tier. Those conditions must map to TIER_MT and TIER_CT respectively and must not be swapped.

Beyond this file, the same substitution is needed in the audio, video and image domains. Other users of tier literals in the project probably exist as well, so I'll search for m_tier and any raw 1/2 tier checks. Those classes can compare against the constants while their existing comments explaining the tier meanings stay as they are. Any code outside these classes that passes or compares tier numbers still needs a look.

For testing, the important thing to lock down is the values themselves: assert that TIER_UNKNOWN, TIER_CT and TIER_MT equal 0, 1 and 2. Beyond that, a freshly constructed domain should throw WrongTierException from getBFILE(). A domain given a context with key "3" should take the client path, and one given a plain transaction should take the server path, so dispatch behaves as it did before.